The model classes, Course among them, tag their fields with an annotation called c_2 imported from d.g.b.x, which is unclear and is probably not what Gson reads. JSON keys such as "category_id", "preview_lessons" and "ispurchased" should land in the matching fields, and API responses should fill the models correctly.

Right now every field in Course carries @c_2 with the JSON key, for example "category_id" on CategoryId and "ispurchased" on isPurchased. Most Java field names differ from those keys in case or spelling, so the mapping depends entirely on Gson recognising the annotation. Gson honours its own com.google.gson.annotations.SerializedName. An annotation from d.g.b.x is probably either unresolved at build time or ignored at runtime, which would leave fields like CategoryId, PreviewLessons and Author null or zero. The same pattern appears in State, Content, ErrorResponse, FeaturedVideo, BlogComment, BlogPost, Author, Category and User. One more model imports SerializedName from d.g.b.x instead.

I'm switching each import to Gson's SerializedName and keeping every key string exactly as it is, so the wire format doesn't move. Field names and types stay the same, including Price as a raw String and Id as a long. That matters because the $$Parcelable classes assign these public fields directly. The remaining files need the same sweep, so I should grep for any leftover d.g.b.x import. A test should deserialize a sample course JSON with snake_case keys and nested author, category, sections and preview_lessons, then assert that every field is populated.